In Gem, the field that holds the font used for the editor debug overlay is named debugLabel. It holds a BitmapFont, not a label widget, so the name misleads anyone reading or changing the drawing code. Please rename it so the name says it is a font. Behaviour and visuals must stay exactly the same.

Right now Gem declares a BitmapFont field called debugLabel. When the screen router is an EditorScreen, it sets showDebug to true and assigns debugLabel from the navigator's fontScore.getFont(). The draw path then sets the colour to opaque white and the scale to 0.5, and draws the "row:timeLeft" plus "S" string near the gem's sprite. The word "Label" suggests a scene2d Label or some other widget with its own text and position. That is wrong: this is a shared font that we configure and draw through on every frame. The name invites mistakes, such as treating its colour or scale as private to this object.

The fix is a plain rename to debugFont at the declaration, the EditorScreen assignment, and the three uses in the draw block. I'm not restructuring the field (for example, fetching the font inline each draw) because that would change more than the naming problem calls for. The field is package-private, so I still need to search the project for any other reference to debugLabel before renaming. Nothing changes at runtime, so a build plus a quick look at the editor overlay is enough.